Editing allocation percentages in the fund allocation edit list goes wrong after scrolling. Once a row has been recycled, typing in a fund or account percentage field can update several allocations, including ones that row showed earlier. Section headers keep the wrong title after recycling, and a fund row without a label can still show the label of a fund it showed before. Every row should show only its own data, and each percentage edit should update exactly one allocation, the one on screen. Users must be able to trust the numbers they enter.

The adapter builds each row in getView and switches on view types: 0 is the section header, 1 a fund, 2 an account, 3 the add-fund action and 4 padding. For fund and account rows it sets the percentage text on the BelletoInput and then adds a new PercentInputTextWatcher built with the current allocation id. Nothing ever removes the watchers from earlier binds. A recycled view therefore collects watchers, and one keystroke fires all of them, some carrying ids of allocations the view no longer shows. The existing comment in the fund branch already says this.

Two other recycling bugs sit next to it. The header branch sets its label only inside the convertView == null block, so a reused header keeps the first title it had. In the fund branch the label is made visible when item.label is non-empty, but nothing hides it otherwise, so a reused row can show a stale label. The adapter also does not override getViewTypeCount, so BaseAdapter's default of one type applies. Since the switch uses five types, getItemViewType is probably overridden elsewhere, and ListView can then hand a convertView of the wrong type or fail on out-of-range types. I'll return 5 to match the switch.

For the watchers I want to remove the previous one before adding the new one. TextView has no way to clear all listeners, so I have to keep a reference to the watcher I attached. Creating one watcher per view and updating its allocation id would mean changing PercentInputTextWatcher, and that class needs a separate look. Using setTag on the input could clash with tags that BelletoInput or other code may already use. I'll keep a map in the adapter from input view to its current watcher. A WeakHashMap keyed on the view means views the list drops don't stay alive through the adapter. A small detachWatcher helper removes the old watcher from input.editText and from the map. Each bind then adds the new watcher and records it.

Order matters. I detach before setInputText so the old watcher doesn't react to the programmatic text change and write this row's percentage into another row's allocation. The new watcher is added after setInputText, as it is now, so it doesn't fire on the bind either. Every bind sets the text, so the field never shows the old row's value. The fund branch gives the input a generated id on each bind. That doesn't matter here, because the map is keyed on the view object, not its id.

For the header, I'll keep margins and layout params in the first-inflate block and look up and set the label on every bind. For the fund label I'll add an else branch that sets it to GONE when the label view exists but the item has no text. The account branch needs the same detach-and-record steps as the fund branch. I'll reword the fund-branch comment, since it will no longer describe a leak.

A test should bind one fund view to allocation A, rebind the same convertView to allocation B, then change the text. Only B should update, and only once. The same check applies to account rows. Other tests should rebind a header view with a different label and check the new text, rebind a fund row from a labelled item to an unlabelled one and check the label is GONE, and assert that getViewTypeCount returns 5.